TimedCall and its adapter factory are tied to the concrete RequestMetrics class for reporting request timings. The call wrapper should accept any two-argument function as its timing callback, so the routing layer is no longer coupled to the metrics module.

Right now TimedCall keeps a public RequestMetrics field named metrics and takes a RequestMetrics in its constructor. TimedCallAdapterFactory holds the same type and passes it through. That means the routing package has to import metrics.RequestMetrics, and any caller building these classes needs that class too. I want both to take a kotlin.jvm.functions.Function2 instead. The timing hook then becomes a plain function value, and the Koin wiring can supply whatever it likes. I'm changing the field type, the constructor parameter and the import in both files together, because the factory hands its metrics straight into TimedCall.

I'm keeping the raw Function2 type here rather than declaring a new interface. It matches how other callbacks are being passed around, such as the CallbackAction providers in KoinDefinitions. Wherever TimedCall currently calls a RequestMetrics method, it has to switch to metrics.invoke(...) with two arguments. I still need to check what those two arguments are, probably the request and its duration, and what the result type is. Callers that construct the factory also need to pass a lambda, so the Koin definitions need a look. A test should build a TimedCall with a recording Function2, execute both a successful and a failing call, and check that the callback fires once with the expected arguments.